Several names in SentimentService are misleading. In classify, the collection of sentences from the CAS is named in the singular. In the assertAAC1, assertAAC2, assertAAC5 and assertAAC6 checks, the adverb set parameter reads "affirmUnionString" or "affirmativeUnionString", yet it holds the union of affirmative and strong adverbs, not strings. A reader can easily take these sets for something else. The names should say what the values hold, so the sentiment axiom checks can be read against their definitions. Behaviour must not change at all, and these public static methods must keep their signatures apart from parameter names.

Right now classify pulls every Sentence from the processed CAS into a collection named sentence, then loops over it with a loop variable s. With the singular collection name next to a one-letter element, the outer loop reads as if it walks one sentence. The comment above it says previous starts as null for each sentence, so pairs never cross a sentence boundary. That only reads correctly if the collection is plainly plural.

The assertion helpers have the bigger problem. assertAAC1 and assertAAC2 take a Set<String> called affirmUnionString, and assertAAC5 and assertAAC6 call it affirmativeUnionString. The set is tested with contains(adverb) or contains(adverb2), so it is a set of adverbs. "Union" points to a merged category. From the axioms, an affirmative or intense adverb should not lower a positive adjective's score or raise a negative one. So the set is almost certainly affirmative ∪ strong, and "String" is probably a typo for "Strong". I'll rename these to affirmUnionStrong and affirmativeUnionStrong. That keeps each method's existing prefix, so the change stays a pure spelling fix and doesn't also unify naming across the four methods. I'll leave doubt and the other parameters alone, since they already say what they hold.

Java binds arguments by position, so renaming parameters doesn't touch callers, and these public static methods keep the same types and order. Each renamed parameter is used only in its own method's if condition, so every use has to change with the declaration. Otherwise the code won't compile, which is a useful check here. I also need to look at any Javadoc in the file that names the parameters, so the docs don't refer to old names. The comment on assertAAC1 about a missing adjective key failing on unboxing still holds, because the scores.get(adjective) lookups don't change.

The same cleanup goes on in sibling classes: a plural collection name in the POS service, a clearer JCas name in the concept service, and clearer names in the relation and query-answer annotators. I'm not changing any logic in this class. Score accumulation, the previous token handling and the assertion conditions stay exactly as they are, including the assertion message "Testing AAAC1 failed".

No new test is strictly needed, because behaviour doesn't change. Existing tests that call classify and the assertAAC checks should still pass unchanged. If I add coverage, it should pin down that classify gives the same label and score on a multi-sentence input, and that each assertAAC check still passes or fails for the same adverb, adjective and set inputs.